The sound button on the camera monitor screen does not reliably switch audio on and off for the camera shown in single-screen view. Pressing it should turn that camera's sound on if it is off, and off if it is on, so users can hear a feed or mute it.

Right now the sound button's click handler calls gridLayout.setSingleAudio(gridLayout.isSingleScreenSound()). That passes the current sound state back in as the new state, so unless setSingleAudio inverts its argument internally, the click asks for what is already set and nothing changes. I still need to look at setSingleAudio to confirm how it reads the flag. Either way, the toggle intent is hidden behind an ambiguous boolean.

I'll make the toggle explicit on the view itself. I take the single-screen view from gridLayout.getSingleScreenView(). If view.isSoundOn() is true I call closeSound(), otherwise openSound(). This keeps the state check and the action on the same SurfaceItemView object, with no round trip through the grid. One edge case is getSingleScreenView() returning null when no single-screen view is active, and I should check whether that can happen. A test should pin down that two presses switch the sound on and then off.